The preset shape classes build their outlines with path helpers whose names do not agree. The same operation is called curveTo, relativeCurveTo, rCurveTo or smoothTo depending on the shape, and some shapes call helpers on DialogFactory or PathBuilder instead of PathOps. In the scroll shape, "smoothTo" suggests an SVG-style smooth curve, but it is given six relative offsets like any other relative cubic. I want every shape to use one clear set of cubic-curve helper names, so readers can tell absolute from relative segments, and no shape's drawn outline should change.

The scroll geometry draws its outline in a 21600-unit design grid by filling a shared argument array and handing it to PathOps helpers. It alternates between two calls. One is PathOps.curveTo with a count of 6, 12 or 18, which the comments explain as one, two or three chained cubic segments. The other is PathOps.smoothTo, which always gets six values such as -1500, 87, -2700, 345, -3787, 645. Those values read as offsets from the current point, not as absolute grid coordinates. A true smooth curve would take only a second control point and an end point, so the name does not match what the call is given.

Across the other preset shapes the same operation goes by several names. HeartShape3 and WaveShape5 use relativeCurveTo. CloudShape3 uses DialogFactory.rCurveTo, and its comment says the relative curve starts from the pen point kept in the PointF. BevelShape2 calls PathBuilder instead of PathOps. Some shapes also still extend PresetShape where others extend AngleShapeGeometry. None of this is a rendering bug yet. It is a naming problem, and a reader can easily draw the wrong path in their head because of it.

I plan to settle on two helpers on PathOps. cubicTo takes absolute points plus a count, and relativeCubicTo takes six relative offsets. Each call site moves onto them. In this file every curveTo becomes cubicTo with the same count, and every smoothTo becomes relativeCubicTo with the same array. I am not adding a real smooth-curve helper. No call site needs reflected control points, and keeping a "smooth" name for something that is not smooth is the confusion I want gone.

The risk is behavioural. The renaming only holds if smoothTo already did exactly what relativeCubicTo does: add the current point to all three pairs, append a cubic, and move the pen to the last pair. The six offsets it receives suggest it did, but I still need to read its body before replacing it. The same applies to DialogFactory.rCurveTo, DialogFactory.curveTo and lineTo, and PathBuilder's moveTo and curveTo in the shapes that move over. Any of them that reflected a previous control point or ignored the count would change the outline when swapped. The counts have to stay exactly as they are. CloudShape3's comment warns that a count larger than the filled slots reads stale values.

Other code has to move too. The remaining shapes that call the old names need updating, and PresetShape subclasses that use PathOps need to extend AngleShapeGeometry like the others. The old helper names should probably be removed rather than kept as aliases, so that any call I miss fails to compile instead of quietly surviving. I also need to check any other callers of those helpers outside the shape classes.

A test should pin down the geometry, not the names. For the scroll, the left edge sits at (0, 19450) and runs up to y 2147, and the last curve ends at (21597, 2147) before close() draws the right edge back down. Computing the path bounds and a few sampled points on the untransformed path before and after the switch, and asserting they match, covers the relative-curve semantics. Doing the same for the cloud, heart, wave and bevel shapes catches any helper whose behaviour differed from its new counterpart.